The TvStatusResposta serializer takes whatever `beginStructure` returns and uses it directly as its decoder and encoder. The other response models should use the same wrapped decoder and encoder types, so all of them read and write fields through one consistent interface.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder` variable. Likewise, `serialize` assigns `encoder.beginStructure(descriptor)` to a `u_2` variable and then calls `x(descriptor)` and `p(...)` on it. I am relying on the raw return value already matching those types, which is probably not guaranteed. Sibling serializers like TvCodigoResposta, Usuario and TvAprovarResposta are moving to wrap that result in a constructor call, so this file should do the same. I won't use a cast, because a cast would only hide a mismatch. The rest of the field logic stays as it is.

The `success` field should still be written only when `x(descriptor)` is true or `success` is true, and that check must keep matching the constructor default. A test should round-trip a TvStatusResposta with `success` both false and true. It should also confirm that the wrapped encoder and decoder pass element reads and writes through to the underlying structure.